After a user changes their password from the settings screen opened from the "Me" page, the app stays logged in with the old session, and nothing returns them to login. A successful password change should send its outcome back through the settings screen to the "Me" page so the user is logged out there. Leaving the settings screen any other way must not log anyone out. This page also still uses older names for the payment launcher, the login result type and its fields, the version lookups and the menu refresh, so it has to follow those renamed helpers to build.

Today, when the user picks entry 3 on the "Me" page, the page builds an Intent for ActShowFunSet and calls startActivity. No result can come back from the settings screen, so the "Me" page never learns that the password changed. The stale session just stays active. The fix has to carry a signal from the password screen, through ActShowFunSet, to this page.

ActShowFunSet is getting an onActivityResult that, on request code 1 and result code 1, calls setResult(1) and finishes. On this side I need to launch it with startActivityForResult, and I use request code 1 for consistency. The request codes already used here for account handling are 12, 13 and 14, so 1 does not collide with them. I also add a short comment at the launch site saying that result 1 means the password was changed and that onActivityResult logs out. I considered having the password screen clear the session itself and jump straight to login. But the "Me" page owns the logged-in state and already runs the account flows, so letting the result bubble up keeps the logout in one place.

The logout itself depends on this activity's onActivityResult reacting to request code 1 with result code 1. I still need to check that handler and make sure that branch exists and clears the session. Result code 1 is distinct from RESULT_OK (-1) and RESULT_CANCELED (0). A plain back press from settings, or from the password screen, therefore arrives as cancelled and must not log the user out. Every other result should leave the user logged in.

The rest is keeping this file in step with renamed helpers elsewhere. PurchaseHelper.startPayment becomes PayLauncher.openPayment. The account callback now receives a LoginResult instead of AccountInfo. Its status is read from verifyType and its user id from uid, while boundPhone and loginName keep their names. The existing conditions stay exactly as they are: request 12 still needs status 1 with a phone of five or more characters, and request 14 still checks len > 3 with status 1. UpdateChecker's getInstalledVersionCode and getInstalledVersionName become getVersionCode and getVersionName. The version comparison stays a strict less-than, so an equal code still gives the up-to-date toast. CtrlGroupList's attachGroupList call becomes redraw, matching what ActShowFunSet now uses.

Other callers follow the same renames. MoreActivity, the update dialog, the update handler, the account task and the bind listener move to verifyType, boundPhone and the new UpdateChecker entry points. Anything else still calling the old names probably needs the same treatment before the build is clean.

A test should pin down the whole chain. First, a result of 1 from the password screen, arriving at ActShowFunSet under request code 1, makes it finish with result 1. Second, when the "Me" page receives request code 1 with result 1, the user is logged out. Third, a cancelled result at either level keeps the session. It should also confirm that the bind and voucher flows for requests 12 and 14 still branch the same way when given LoginResult values.